The product details page has three problems. A product with no activity on any SKU crashes as soon as its details load. The lucky-group share link puts the page's skuId where the activity id belongs, so invitees land on the wrong group list. Every time the activity area is rebuilt, it also wipes the product's coupon and comment views. The cart button and the add-to-cart and buy labels also keep whatever a type-20 or virtual SKU set. Plain products should open normally, shared links should point at the SKU's activity, and switching SKUs should leave a correct page.

When data arrives, the page picks mSkuInfo in stages. The last fallback takes the first SKU whose activityType is nonzero. If every SKU has activityType 0, mSkuInfo stays null, and the very next statement reads mSkuInfo.isLimit. So any product with no activity crashes on load. The fix is to take the product's first SKU, resultData.skus.get(0), when nothing else matched. A plain product has no activity SKU to prefer, and the rest of the page already expects a non-null mSkuInfo. This probably assumes skus is never empty for a loaded product. I still need to check that against the API, because an empty list would throw at get(0).

For the share dialog, all three calls build "/packages/luck-group/list?activityId=%s&invitePhone=%s" with skuId, the id taken from the intent. That value is a SKU id, not an activity id. It is also not even the currently selected SKU. The right value is mSkuInfo.activityId. The same fix applies in all three places: the type-15 branch, the plain branch, and the callback that runs after fetching member info when no user is stored. Once the new fallback is in place, mSkuInfo is set after a successful load, so reading activityId in the branches without the explicit null guard should be fine. The share button is probably only reachable after load, but I want to confirm that. The phone part stays as it is: the stored user's phone, or an empty string.

setFun calls llFun.removeAllViews() and then nulls the activity view references. llFun also holds the product's coupon and comment views, which are not activity-specific. Every SKU switch therefore throws them away, and nothing in setFun rebuilds them. Instead I want to remove only what setFun itself adds. The group order view goes into llFun, so I remove just groupOrderView there. The top activity container, llFunTop, can be cleared entirely. I think the lucky-group and flash-sale views live in llFunTop, but I should confirm where each view is attached, so that nothing is left behind or doubled.

setFun also has a reset problem. For type 20 and for virtual products it hides the cart button and puts the price into the button text, but it never undoes either change. After moving from such a SKU to a normal one, the cart stays hidden and the price label stays. So the reset at the top of setFun has to restore cartBtn visibility, set addCartBtn to "加入购物车" and set buyBtn to "立即购买". It already hides buyLuckyGroup in the same place, and the later branches then apply their own changes on top. I keep the comment above setFun accurate about what it clears and what it keeps.

Some of the SKU fields these paths read belong to other code: extInfo and exchangeInfo stock in UiView, and the type-8 price window there. Any product on the page goes through those helpers, so I look at whether they tolerate the SKUs this page now passes them.

Tests should pin four things down. A product whose SKUs all have activityType 0 opens and shows its first SKU. A lucky-group share carries the SKU's activityId in the link and the stored phone as invitePhone. After the activity area is rebuilt, the comment view is still in the page, and the coupon view probably should be too. After switching from a type-20 or virtual SKU to a normal one, cartBtn is visible again and both buttons show their default labels.